Chart axis labels are laid out from the wrong measurements. Whether label layout falls back depends on the page margins of the document rather than on where the chart's plot area actually sits. Wrapping and the vertical offset of rotated labels use a length that isn't the axis's own extent. Several flags are read from properties that don't mean what the code assumes: reversed, vertical, deleted series and angled labels. The result is that labels wrap, shift or fall back in ways that don't match the chart. Axis label placement should follow the chart's own plot layout and axis geometry.

The fallback check in the label layout currently takes `left` and `right` from the owner's page margins, through `getPage().getMargins().getLeft()`. A document's page margins say nothing about how much room a chart gives its axis labels. What matters is the plot area's position inside the chart. When `c:plotArea/c:layout` is manual, its fractions sit on the chart data's table settings as a `Predicate`, with x in the third value and w in the second. So `left` should become x, and `right` should become 1 − x − w. The existing comment's example still reads correctly in those terms: 0.1 and 0.1 on a 1000 page give limits of 100 and 800.

Without a manual layout, or when the chart, section or chart data is missing, I set both values to 0. Then `extent < left * ratioFinite` can never hold, so the method always falls back. That seems right, because automatic layout gives no fractions to reason from. If only x is present, `right` stays 0 rather than being derived from a missing width.

Two places use an axis length that isn't the axis. `shouldWrap` divides by `getFormat().getTotal()`, and the rotated-label vertical offset uses `getAxisScale().getLength()`. Both want the length along the labels: the scene area's height for a vertical axis and its width otherwise. I'll put that behind one small helper so the two callers agree. The helper returns 0 when there is no area. In `shouldWrap` a zero length makes the per-tick space zero, so the ratio becomes infinite, or NaN when the edge height is also zero. That case needs a look, though it only matters for curved, highlighted scenes.

The remaining fixes read the intended properties. `isPolarLabel` currently asks whether the data source settings carry a series reference. It should share the definition of angled labels with the rest of the class, so it becomes `isAngled()` plus a nonzero time offset. In `computeAngleOffset`, the flag being flipped is the scene's reversed state, and the guard wants vertical and no-label rather than `isLine` and `hasChartData`. Deleted series must skip the zero-percent prefix, so `isSuppressed` becomes `isDeleted`. The inset subtracted from polar label height belongs to the active data source, not the axis scale. The kind-2 short-circuit in `placeLabel` compares the options' index.

The colour override currently appends a wrapper to the run's effects list. That stacks effects instead of setting the run's frame spec, so I'll set it through the chart text measurer's run properties on the copied state. The trendline label positioning elsewhere now also offsets by the manual layout and clamps by plot offsets instead of page layout. The two stay consistent in treating layout fractions the same way.

Tests should check the fallback decision with a manual plot layout of x 0.1 and w 0.8 on a known page size. They should also confirm that the same chart without a manual layout always falls back. For wrapping, a vertical and a horizontal axis with the same tick count but different area heights and widths should wrap differently. A reversed axis with rotated labels should get the reversed offset, and a deleted percent series should get no prefix.